The login screen reads and writes its stored settings (saved username and password, device MAC address, list of API base URLs, login and connect flags) through a helper whose methods are single letters such as p(), n(), u(), l(), q(), r() and x(). Nobody can tell from the call site which setting is touched, so the login flow is hard to review or change safely. I want these calls to read as what they do, shared with the board screen and its tests. Stored keys and login behaviour must stay exactly as they are.

Today `LoginActivity` gets its `SharedPreferences` from `n_2.p()` and reads `evbeNix_isLoggedIn` from it directly. It also calls `n_2.n()` for the MAC address and `n_2.u(...)` to store a generated one, `n_2.l()` for the JSON array of API URLs, and `n_2.q()` and `n_2.r()` to prefill the username and password fields. In `attemptLogin` it calls `n_2.x(true)` just before sending the request. The code writes the username and password under literal keys, but it reads them back through the lettered getters. So the reader has to hold a mental map of letters to keys, and `n_2.x(true)` reveals nothing at all.

The fix is to give every one of these accessors a real name and to move them into `app.utils`, next to `NetworkUtils`, so every screen uses the same place. I pair each lettered call with a named one. `get()` returns the preferences file. `getMacAddress` and `setMacAddress` cover the MAC, `getApiUrls` the URL list, and `getUsername` and `getPassword` the saved credentials. `n_2.x(true)` becomes `setConnectRequested(true)`. Before I commit to each pairing, I check what key `n_2` actually writes, because a wrong pairing would still compile and would quietly break login.

I could have inlined `getSharedPreferences` plus the key string at every call site. That would spread key names and defaults across activities, though, and the API-URL default is a long literal that the board screen already repeats twice. A small class with one method per setting keeps keys and defaults in one spot. I keep a plain `get()` on it because this activity still reads `evbeNix_isLoggedIn` and writes the username and password with raw `putString` calls. Converting those as well is tidier, but it isn't needed here. I leave the MAC generator `e.c.b.c.e0.h_2.Z()` as it is, because it isn't a preference accessor.

Defaults need care. The named getters must return what the old ones did when nothing is stored. The MAC getter has to return null when unset, because both the `onCreate` check and the `mac` check in `attemptLogin` depend on null. Username and password also default to null. `setText(null)` on the fields should be fine, and in `attemptLogin` both values are written just before they are read and trimmed. The API-URL getter returns a built-in list when the key is missing. That must match what `n_2.l()` returned, or the `JSONArray` parse and the board screen's `"[]"` check will behave differently. The preferences file name must stay the same too, otherwise existing installs lose their saved login.

Other code has to move with this. `BoardActivity` uses the same MAC, URL and preferences calls. `BoardActivityTest` uses `n_2.t(true)` to mark the user logged in and `n_2.s("[]")` to clear the URLs. Both need the named versions, including a `setLoggedIn`. Other callers of `n_2` probably exist and still need a search.

Tests should pin down the contract. A username and password saved by a login attempt show up prefilled on the next launch. A missing MAC gets generated and is sent as the `mac_address` request parameter. A login attempt sets the `evbeNix_connect_requested` flag. With no stored URLs, the login screen parses a non-empty default list. The existing board tests that log in, clear the URL list and fake the connect start time should pass unchanged apart from the renamed calls.